The address menu's "set as default" and "edit" options still send their result through the view model's old generic action call. That call no longer matches how the view model is being reorganized around named entry points. Both options should keep working: hand the chosen address back with the right action tag, then close the menu.

Today the click listener switches on its case. The set-default branch and the default (edit) branch each check the fragment reference. Each then reads the address from `AddressMenuFragmentArgs` and calls `getViewModel().sendAction` with "action_setDefault" or "action_edit", and finally calls `navigateUp()`. The view model's public surface is moving to named methods and getters, as other fragments are doing with their LiveData fields. So the listener should call `saveAddress` with the same tag and address instead of `sendAction`.

I keep the order as it is: read the args and send the action before `navigateUp()`, as the existing comment describes, so the value goes out while the fragment still holds the view model. The tags and the address argument stay the same. I still need to check the view model declaration and any other callers of `sendAction`. A test should click each option and assert that `saveAddress` receives the matching tag and the args' address, and that navigation happens after that call.